The calls that create stubs for managed objects like ServiceInstance and SessionManager still cast the result to the requested interface by hand, even though the stub factory now hands back the typed object itself. These casts are noise. Clean them up so that callers read cleanly and rely on the compiler's typing.

In Connect, the ServiceInstance and SessionManager stubs come from vimClient.createStub, which takes the interface class and a MoRef, and each result is cast to that same interface. Elsewhere in the codebase there are already calls like _client.createStub(PerformanceManager.class, ...) and createStub(Folder.class, ...) with no cast. That suggests createStub is probably generic in the class argument by now, so the casts here do nothing. I drop them and keep the locals typed as ServiceInstance and SessionManager. Nothing about behaviour changes: same stubs, same retrieveContent and getSessionManager calls.

The same cleanup applies to the other callers of createStub and of VmomiClientUtil.createStub, and to a BlockingFuture get() result that is cast to its own type parameter. A cast to another interface that does not match the class argument would still compile, and fail only at runtime. A successful build is the main check. Beyond that, an existing connect and login test should still pass.